The follow and unfollow helpers in FollowActions use misleading local names. The JSONObject is called requestBody, the actual OkHttp body built from it is called requestBodyJson, and the Retrofit Call is called res even though it is the pending request, not a response. Anyone reading followUser or unFollowUser has to stop and work out which value is which. I want the names in these functions to say what each value is, matching the naming cleanups going on elsewhere in the codebase. What is sent, when reset_feeds is true or false, and the logging must all stay exactly as they are.

FollowActions has two followUser variants and one unFollowUser. The first followUser builds a JSONObject and puts reset_feeds true when Model.feedUserIds already contains the userId, false otherwise. It serialises that into an application/json body, resolves the row index once through viewModel.itemIndex, gets a Call from viewModel.apiService.followUser, logs the request URL and enqueues a callback. The second variant always sends reset_feeds true and resolves the index from postId. unFollowUser sends no body but uses the same pattern for the call. None of this is broken. The trouble is the names. The JSONObject is named requestBody, the thing that really is the request body is named requestBodyJson, which is backwards, and the Call is named res, which suggests a response.

I'll call the JSONObject requestJson and the converted body requestBody, so each name describes its type and role. The Call becomes call. I'm renaming rather than inlining the JSON construction into the apiService call. Keeping the separate values keeps the reset_feeds branching readable, and the first variant's comment about feedUserIds stays next to the code it explains. Being a pure rename also keeps the review easy.

The one trap is that the anonymous Callback's onFailure, and probably onResponse, already take a parameter named call. Once the outer val is also named call, the parameter shadows it inside the callback bodies. Kotlin allows that, though it may warn. Before renaming, I need to check whether anything inside those callbacks referred to res. If it did, renaming it to call would quietly point it at the callback parameter instead. Retrofit probably hands back the same Call it was enqueued on, so it would likely still work, but I want to confirm nothing used res in there rather than assume. The log lines and enqueue calls sit outside the callbacks, so there they clearly refer to the outer value.

This matches cleanups elsewhere in the codebase. In CompanyCategoriesCallback a string named id actually holds the _source JSON. In Utils, getDp and getPx have their parameter names the wrong way round, and pArray and viewCountArray get clearer names. In PostAccountOptionsAdapter, a redundant cast is dropped in favour of the smart-cast model. All of these are naming or readability changes, so every call site of the renamed locals has to be updated together for the code to compile.

Behaviour must not change, so a test should pin down what goes over the wire. The first followUser should send reset_feeds true exactly when the userId is in Model.feedUserIds and false otherwise. The post-based variant should always send true. unFollowUser should hit the same endpoint with no body. The logged URL should be the same, and the index-driven row redraw on failure should still happen only when the index is non-null.